The topic conversation details screen casts the pull-to-refresh list's inner view to ListView, or to AbsListView, every time it uses it. That happens when adding the board header, reading visible positions and header or footer counts, selecting row 0, showing the context menu and smooth scrolling. The refreshable view is probably already typed as a ListView, so these casts do nothing. They clutter the code, raise redundant-cast warnings and keep an import alive only for their sake. Please remove them, with no change to how the list, its header offsets or its scrolling behave.

Right now every access to the inner list but one goes through `((ListView) listView.getRefreshableView())`. That covers `addHeaderView(boardHeaderView)`, `getFirstVisiblePosition`, `getLastVisiblePosition`, `getHeaderViewsCount`, `getFooterViewsCount`, `setSelection(0)` inside the delayed runnables, and `showContextMenuForChild` in `onItemLongClick2`. One call, `ActivityViewUtil.smoothScrollTo`, casts the same view to `AbsListView` instead. Some expressions repeat the cast three times, for example the last-visible minus header minus footer computation in the send path. That makes otherwise simple arithmetic hard to read.

The casts only compile cleanly as no-ops if `listView` is a pull-to-refresh list whose `getRefreshableView()` already returns `ListView`. That is probably the case: the field is most likely declared as a PullToRefreshListView-style type, here or in `GroupIMConverDetailsActivity`. I still need to confirm that declaration before relying on it. If the return type really is `ListView`, each cast is redundant, and the `android.widget.ListView` import exists only to support them. The `AbsListView` cast is redundant too, because `ListView` extends `AbsListView` and the upcast to the `smoothScrollTo` parameter is implicit.

The fix is simply to drop every cast and call the methods on `listView.getRefreshableView()` directly. I could instead cache the inner view in a local variable or add a small accessor, which would shorten the repeated expressions further. But that introduces a new name and touches more structure than a cleanup needs. Keeping the call sites as they are, minus the cast, makes the edit easy to review mechanically: each line changes only by losing the cast. Once no cast remains, I remove the `ListView` import, after checking that nothing else in the file names `ListView`. I'll also check whether `AbsListView` is still referenced elsewhere, and keep or remove its import accordingly.

Behaviour has to stay identical, so I need to be careful about the places where header offsets matter. `onCreateContextMenu` and the matching item-selected handler both subtract `getHeaderViewsCount()` from the menu position and clamp with `Math.max(..., 0)`, so a long press on the board header resolves to topic item 0. Only the cast changes there, not the subtraction or the clamp. The send path's position still uses `getLastVisiblePosition` minus header and footer counts, even though the local is named `firstVisiblePosition`. I'm leaving that naming alone rather than mixing a rename into a cast cleanup.

The scroll-to-top logic also keeps its structure. It jumps with `setSelection(0)` when the first visible position is at most 3. Otherwise it disables pull-to-refresh, smooth scrolls using half of `getScrollDuration`, and restores the mode afterwards. Separately, the `smooth == true` branch still repeats `setSelection(0)` at the 20, 50, 80, 100, 150 and 200 ms delays.

The main check is the compiler. If `getRefreshableView()` were typed more loosely than `ListView`, `addHeaderView` and the header or footer count calls would fail to resolve, and I'd find out immediately. Beyond that, a quick manual pass should confirm four things: the board header still appears at the top, long-pressing a message still opens the menu for the right item (including a long press on the header mapping to item 0), scroll-to-top still jumps or animates according to distance, and replying from the send path still picks the same target message.